When loading store details fails, the error shown to users includes a full Java stack trace glued to the exception message. Users should see only a short message, and cancelled loads should stop cleanly instead of surfacing as error results.

Today the store detail flow wraps the API call and conversion in a catch of Exception. It builds the message from e.localizedMessage concatenated with e.stackTraceToString(). That concatenation is never null, so the German fallback "Es ist ein Fehler aufgetreten" can never apply. If localizedMessage is null, the text even begins with the literal "null". The broad catch also swallows CancellationException. When the collector's scope is cancelled, the flow tries to emit an Error into a cancelled context instead of letting cancellation propagate.

I'll use e.localizedMessage alone as the message, so the elvis fallback works again. I'll also put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Narrowing the generic catch to specific exception types is an alternative, but it would silently change which failures become Resource.Error, so I'm not doing that. Tests should check three things: an exception with a message yields exactly that message, a null message yields the fallback text, and cancelling during the API call emits no Error.